The image editor configuration factory still declares its configuration provider with the unclear type `f.a.a`. The rest of the codebase has moved to the standard `javax.inject.Provider`. This class should use that same provider type, so it is consistent and readable and fits with the other injected code.

Right now `ImglyImageEditorConfigurationFactory` keeps an `imglyImageEditorConfigurationProvider` of type `f.a.a<ImglyImageEditorConfiguration>`. It takes that provider in its constructor next to the `ImglyEditorData` module. Elsewhere, imports of `f.a.Provider` and fields typed `f.a.a<...>` are being replaced with `javax.inject.Provider`. Many `e.b.Factory` imports are becoming `dagger.internal.Factory`. If this class keeps the old type, it probably won't line up with the callers that now pass a `javax.inject.Provider`. So I'm changing the field type and the constructor parameter type together.

This class also implements `e.b.d_2`, which is unclear and probably corresponds to a factory interface. I'm leaving it alone here and will look at it separately, so this change stays limited to the provider type. Whoever constructs this factory still needs checking to confirm they pass a `javax.inject.Provider`. A compile-level test should pin down that the factory accepts one and delegates to it.